When a scanned tender is shared, its share and update dates are formatted with the device's default locale. On devices set to some languages the stored dates may come out with non-ASCII digits, which breaks consistency with other stored dates and any parsing of them. Dates should be written the same way whatever the device language.

In ScanTenderShareDialog, two spots build a timestamp with SimpleDateFormat("yyyy-MM-dd H:m:s", Locale.getDefault()). One is for the bean being shared and one is for scanTenderBeanLocal. Each passes the result to setShareDate and setUpdateDate. Because the formatter follows the user's locale, a device set to a language such as Arabic or Persian probably renders the digits in that script. The value is stored data, not display text, so anything that later compares, sorts or parses it would see different strings depending on the phone. The fix is to pin both formatters to Locale.ENGLISH. Locale.US or Locale.ROOT would also give ASCII digits, but I use ENGLISH in both places so they match. I keep the pattern as it is. The comment notes that H, m and s are not zero-padded, and other code probably expects that exact format, so I don't touch padding or the time zone.

To check the fix, a test should set the default locale to one with native digits and confirm the share date holds only ASCII digits in the "yyyy-MM-dd H:m:s" shape. Other date formatting in the project may need the same look.